The start command prints the composed screen after each input, but that is all it shows. When the app starts another activity (a share sheet, a browser view), shows a toast, or posts a notification, none of it appears, so these effects are invisible in an interactive session. There is also no way to let device time pass for delayed work, and no way to deliver an FCM push to the app. I want the session to print what Android recorded next to the screen after each command, to accept "wait SECONDS" to advance time, and to accept "push TOPIC TITLE" to simulate a topic notification.

Today StartSession prints the settled screen once, then loops. It reads a line and hands it to StartedApp.run, which dispatches tap, type, open, back, show and quit. Everything else gets the usage string. The only output is the composed screen. Under Robolectric, anything the app does through the framework rather than through Compose is recorded by the shadows but never surfaced. That covers startActivity, Toast.show and NotificationManager.notify. A user at the prompt cannot tell that tapping "Share" produced a chooser or that an error toast appeared.

I'll add a recorded() function on StartedApp that drains what happened since the last call, one line per item. Started activities come from shadowOf(app).nextStartedActivity, which already consumes as it goes, so a loop until it returns null is enough. Toasts come from shownToasts, a growing list, so I keep a count of how many I've printed. Notifications from the shadow NotificationManager are listed every time. Tracking them by index is fragile because posting under the same id replaces an entry. So I remember the Notification objects in an identity set and print only objects I haven't seen before. For intents I describe action, data, title, subject and text extras. I recurse into EXTRA_INTENT so a chooser shows the intent it wraps. The toast's text isn't exposed as a public getter on the shadow, so I read its "text" field with ReflectionHelpers. Calling recorded() at the top of the loop prints effects from the previous command just before the next prompt. That also picks up whatever happened during startup.

For time, the main looper is paused under Robolectric, so delayed posts and coroutine delays never fire unless the clock moves. "wait N" advances one second at a time with idleFor and settles the screen after each step. One big jump would run everything in a single burst. Stepping lets recompositions happen between ticks the way they would on a device. A missing or non-numeric argument means zero steps rather than an error.

For push, I build PushNotificationService through Robolectric.buildService and create it so its onCreate runs. Then I hand it a RemoteMessage built from a Bundle with "from" set to /topics/TOPIC and the notification title key. Real FCM calls onMessageReceived on a worker thread, and the service may well do blocking work there. Calling it on the main thread would misrepresent that and could deadlock if the service waits on something posted to the main looper. So I run it in a thread and keep idling the main looper while joining with a short timeout until the worker finishes. Missing arguments become empty strings. I still need to check how the service treats an empty topic or title.

The usage line and the header comment need the two new commands and a note about the recorded output. The new imports are Notification, NotificationManager, Bundle, PushNotificationService, RemoteMessage, Duration, thread and ReflectionHelpers.

A test should pin down a few things. A command that shows a toast prints exactly one [toast] line and never repeats it on later prompts. A reposted notification with a new object prints again. "push" on a topic the service handles yields a [notification] line with the given title. "wait" lets a delayed main-thread action fire.